Two routines use a one-letter local called `_a` for things that have real meanings. In `_getcorecounttext` it counts CPU cores. In `_checkinternet` it records whether the device is online. Because the name gives no hint of what the variable holds, both routines are harder to read and review than they need to be. Please give these locals names that say what they hold. Behaviour, return values and displayed text must stay exactly as they are. This is a readability cleanup only.

In `_getcorecounttext`, `_a` starts at 0. It goes up by one for every entry under `_cpus_dir` whose tag starts with "cpu", ends in a digit from 0 to 9, and is exactly four characters long. After the loops, a count of zero is raised to 1. The switch then picks a label such as " (Single Core)", and the method returns the number followed by that label. In `_checkinternet`, `_a` is a boolean that starts false and is set true only when `GetIPFromDomain` returns something other than "Unknown". That same branch enables `_button1`, and the method returns the flag.

The only problem is naming. I will rename `_a` to `_corecount` in the first method and to `_online` in the second. I am not going to rework the code: I will not simplify the nested loops, return the enable state directly, or remove the local. Each of those would change structure, and the aim here is a rename with no behaviour change. The two `_a` variables are separate locals in separate methods, so renaming them independently cannot clash. I have to update every use, including the declaration, the initial assignment, the increment, the zero-to-one fallback, the switch, and the return. If one is missed, the code either fails to compile or silently reads the wrong variable.

No other files need to change, because these are method-local variables. A test should check three things. An empty CPU directory should still return "1 (Single Core)". Entries such as "cpu0" and "cpu1" should still be counted. The connectivity check should still return false and disable the button when the lookup gives "Unknown".